The chat room view controller is hard to read and maintain because many calls go through short, meaningless names: the item animator fields, the panel show/hide helper, and the reactive types for transforming and subscribing. The adapter and message-item imports also point at old package locations that other chat code no longer uses. Nobody can tell what these lines do without digging elsewhere. Please make the controller use the real, descriptive library APIs and the current package locations, with no change in behaviour, so the emoji panel, gift animation and message list work exactly as before.

Right now the controller works, but it only speaks in opaque names. Back press and the emoji and more buttons hide or show chatBottomEmojiLayout through j1.a0.t.a and j1.a0.t.b. The gift animation chains GiftSvgaManager.loadSvga through .a with an n1.b.a0 transformer and then another .a with an n1.b.e0.g consumer. RawDataMapper implements n1.b.e0.i. The message list setup assigns itemAnimator fields called c, d_4, f and e, and casts to h0 to set g = false. None of these names say what they mean, so any change here is guesswork.

The fix is to name what each call really is. The panel helper matches the keyboard/panel switch utility: one call hides the panel together with the soft keyboard, which fits both onBackPressed and hideEmojiLayout, and the other shows the panel, which fits the button handlers. I'll use KPSwitchConflictUtil.hidePanelAndKeyboard and KPSwitchConflictUtil.showPanel. The reactive pieces are RxJava 2: the transformer passed to the first .a is a SingleTransformer applied with compose, the consumer is handed to subscribe, and the mapper is io.reactivex.functions.Function. Other chat files are getting the same treatment, for example .compose(SingleTransformer(...)).subscribe(g<...>) in the goddess apply handler and Disposable in place of n1.b.c0.b, so following that keeps things consistent.

I could rename every use site of g and b, but importing Consumer as g and Disposable as b keeps the existing references compiling with no other edits in this file. That is the smallest step and matches what the goddess handler does with g. A fuller rename can come later. The adapter and message item move to app.chat.diff.ChatMessageAdapter and app.chat.message.ChatMessageItem. The other controller already imports the adapter from app.chat.diff, so the two places stay in step.

The item animator needs care. The four opaque fields become addDuration, removeDuration, changeDuration and moveDuration, and the h0 cast becomes SimpleItemAnimator with supportsChangeAnimations = false. All four durations are set to 0, so even if I mixed up which letter maps to which duration, the result would not change. Still, the names should match their meaning. The safe cast keeps working if the animator is ever null or some other kind, because the ?. and as? guards stay.

Edge cases: the gift subscription must still be stored in giftDisposable so stopGiftAnimation can cancel a load that hasn't finished. Switching from .a to .subscribe has to keep returning the disposable, and subscribe on a Single with a Consumer does return one. The three-state emoji and more button logic stays the same; only the show call gets its real name. Other short names remain, such as a_2.a inside the transformer, d_2 and stickerAdapter.a. What they are is still unclear, and they need a separate look rather than a guess now.

For testing, the main check is that everything compiles against the real AndroidX, RxJava and panel-switch libraries. After that I'd test that back press with the emoji layout visible hides it and returns true. Tapping emoji or more with the layout hidden should show it with the right inner panel. A gift should play its SVGA and cancel cleanly when stopped mid-load. Messages inserted into the list should show no add, remove, change or move animation.